The check for whether the splash screen's start button is clickable is written three times: as a private helper in the splash test and inline in the post and main activity tests. Tests should share one definition so that a change to how "ready" is detected only has to be made once.

Right now SplashActivityTest has a private static startClickable(SplashActivity) that looks up R.id.ibStart and asks hasOnClickListeners(). PostActivityTest and MainActivityTest repeat the same expression in lambdas passed to waitUntil after downloadFromSplash. PostsServer already holds the shared test helpers that the tests import statically (downloadFromSplash and waitUntil in all three, message in the splash test). So the natural home for the check is a static startClickable there. It takes an Activity rather than a SplashActivity, which matches message(Activity).

Then I delete the private copy in the splash test and add the static import there. In the other two tests I import it and swap the inline lambdas for waitUntil(() -> startClickable(splash)). The behaviour stays exactly the same: it is still the same view lookup and listener check. So no new test is needed. The existing tests still pin down the same readiness condition, and they just need to compile and pass.